On the home screen, widgets whose id the app doesn't recognise (or whose id is null) currently show up as an extra "My Portfolio" section. Separately, when the customer greeting is missing, the header reads "null!". Unknown widgets should be left out, and a missing greeting should leave the title empty.

Right now getItemHomeType maps any unknown or null widgetId to MY_PORTFOLIO. The filter in initHomeWidgetObserve runs on that mapped type, so an unrecognised widget passes as a portfolio widget and a HomeModel is added for it. I don't want to change the mapping's fallback, because other callers may rely on getting a non-null type. Instead, the filter also requires that getItemHomeType(it.widgetId).widgetId equals the original it.widgetId. A real MY_PORTFOLIO entry keeps matching its own id. An unknown or null id fails the check because the fallback's id differs from it. This assumes each ItemHomeType's widgetId holds exactly the string the backend sends, which I should confirm. The doc comment on getItemHomeType needs updating to describe this.

For the greeting, StringBuilder.append turns a null greeting into the text "null", which produces "null!". I'll append the '!' only when a greeting exists and fall back to an empty string. getListEducation is still called either way.

Tests should cover four cases: an unknown id and a null id both produce no item, a real portfolio id still does, and a null greeting gives an empty title.